Our callback classes, including the multi-case one used by the checkout and price-offers screens, are built on project-local duplicates of Kotlin's runtime pieces: a local single-argument function interface, a local Unit, and local null-check helpers. Code that expects real Kotlin lambdas cannot take these callbacks directly, and keeping parallel copies of the standard types is confusing. The callbacks should implement the standard Kotlin function type, return Kotlin's Unit, and use the standard parameter null check, with no change in behaviour.

MultiCaseCallback2 implements SingleArgFunction and switches on caseIndex. Case 0 null-checks a String through NullCheck.checkParameter and shows an error on the CheckoutFragment. Case 1 sets the swipe-refresh state on MyPriceOffersReceivedFragment and treats a null Boolean as false. The default case null-checks its string argument and then combines or replaces the target string. Every branch returns Unit2.INSTANCE. These local types duplicate Kotlin's Function1, Unit and Intrinsics.checkNotNullParameter, and the callbacks need to be usable wherever a Kotlin (T) -> R lambda is expected. I could add an adapter that wraps SingleArgFunction, but that keeps two parallel hierarchies. Swapping straight to the standard types is simpler. It is a one-to-one replacement: the invoke signature stays the same, and the checks keep the same parameter names "it".

The same swap applies to the other single-argument callbacks, and they move together. ZiplineModuleInitializer also switches to Kotlin's Reflection, and NoOpStringConsumer, ConnectionCallback, ListItemRemover and the rest follow the same pattern. Once nothing references SingleArgFunction, Unit2 or the NullCheck helpers, they can probably go, but every remaining caller still needs a check first. Case 1 never null-checks its Boolean, so it must keep accepting null. Tests should pin down that each case still returns Kotlin's Unit.INSTANCE, that a null String in case 0 or the default case throws, that a null Boolean in case 1 stops refreshing, and that the class can be passed where a Function1 is required.